The flights search-result item file, which holds FlightsSSRItem and its preview data, no longer compiles against the current shared design APIs. The snapshot composition local and the TotalPriceModel constructors it uses were renamed. The file still imports the old lowercase snapshot local, calls isSnapshotTest as a function, and builds SinglePrice and CrossedOut with parameter names that no longer exist. The file should build again with the compact-card fallback and the previews behaving as they do now. That keeps the flights module and its previews buildable.

FlightsSSRItem decides whether to use the compact card. It does so if it runs in a snapshot test, if the width is 240.dp or narrower, or if the regular card has reported overflow. The snapshot check reads localSnapshotContext.current.isSnapshotTest(). The snapshot context now seems to be exposed as LocalSnapshotContext, following the usual Compose naming for composition locals, and isSnapshotTest appears to be a property rather than a function. I will update the import and the call site. The logic around useCompactCard stays as it is.

Other files now build TotalPriceModel with currency, totalAmount, crossedOutAmount, discountText, isCurrencyLeadingPosition, priceDisclaimer and priceColor. So this file's preview fixtures need the same names. In pricePerPassenger1, currencySymbol becomes currency, price becomes totalAmount and pricePerPassengerDescription becomes priceDisclaimer. In pricePerPassenger2, discountPercentage becomes discountText, currencyCode becomes currency, originalPrice becomes crossedOutAmount and currentPrice becomes totalAmount.

The tricky part is withVat. No current parameter carries that meaning. The closest boolean is isCurrencyLeadingPosition, which the sibling mocks set to true for both ฿ and IDR. I will set it to true here as well. That probably matches how these previews rendered before, with the currency in front. I would not add a VAT flag back to the model just for previews.

This is a compile-level rename with no behaviour meant to change, so no new unit test is needed. The existing snapshot and preview tests for FlightsSSRItem should still pick the compact card when isSnapshotTest is true. The crossed-out IDR preview should still exercise the overflow path with its long amounts.

Any other users of localSnapshotContext or the old TotalPriceModel parameter names in files I can't see still need checking.